The helper in the page-info tests that opens the home's banner at a given index can tap the wrong banner, or never find it. As the home scrolls, the first rows leave the layout, so counting only the banners laid out right now gives neither the true order nor a steadily growing total. The test should reliably tap the index-th banner in the home's own order, however far down it sits.

Today the helper waits until `banners(activity.window.decorView).size > index`, scrolling the home `RecyclerView` by 200 each time the condition fails, and then taps `banners(decorView)[index]`. That works only while every banner up to `index` stays laid out at once. The `RecyclerView` drops rows that have scrolled off, so the count can stall or shrink, and position `index` among the visible banners no longer means the index-th banner of the home. Other tests are moving to a scroll-until helper, which suggests the lists now lay out fewer rows than before, probably making this more visible.

I'll give each laid-out banner an absolute place. To find its row I walk its parents up to the child whose parent is the list, then pair `getChildAdapterPosition(row)` with the banner's index within that row. Every place seen goes into a set sorted by row and then by index in the row, and scrolling continues until the set holds more than `index` entries and the index-th entry is laid out right now. Then I tap the view at that place. A row that holds several banners (a carousel, say) is handled by the second part of the key. The test should show that a banner far down the home is opened, not one still near the top.